The activities are hard to read. onCreate parameters are named arg0. Intent actions and other framework values are written as raw strings instead of the platform constants. The package-install activity should match the readability cleanup going on across the other activities, and its behaviour should not change.

In UpdataPackageActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The click handler builds an Intent with the literal "android.intent.action.VIEW" and sets a file:// Uri from the "package_path" extra with the APK MIME type. Both work, but arg0 says nothing, and a hand-typed action string can hold a typo the compiler won't catch. The plan is to rename the parameter to savedInstanceState and use Intent.ACTION_VIEW, which has the same value, so runtime behaviour is unchanged. I am leaving the file:// Uri, the "package_path" extra key and the MIME string as they are, since changing them would go past a readability pass.

The same cleanup applies to sibling activities. WebViewActivity's install intent also gets ACTION_VIEW and DownloadManager.COLUMN_LOCAL_URI. Other activities get the onCreate rename, and stray literals are swapped for named constants. No new test is needed. A quick manual check that tapping the button still opens the installer is enough.